Changing the account password currently sends the user name, the old password and the new passwords as query parameters on a GET request. That puts them in the request URL, where URLs tend to be logged, cached and kept. Both password-change calls, the main one and the yizhihuan one, should send these values in the request body and leave the URL without a query string.

Right now `changePwd` and `yizhihuanChangePwd` in `LoginApi` are declared with `@GET`, and every argument is marked `@Query`. Retrofit therefore adds userName or userId, oldPassword, newPassword and the confirmation field to the URL. The interface already follows another pattern for calls like `checkPassword.json`: `@FormUrlEncoded` with `@POST` and `@Field` parameters. I'm using that same pattern here. I keep every parameter name exactly as it is, so the server still receives the same keys, only in a form body now. A JSON body would need a new request type, and the backend would probably have to accept JSON as well. The form encoding is closer to what the server already takes.

I should check that both endpoints accept POST on the backend. The callers don't need to change, because the method signatures stay the same. A test should build the request from `changePwd` without running it, then assert that the method is POST and that `url().query()` is null. This shows that no password reaches the URL. The existing test, where the user signs in again with the new password afterwards, should keep passing.